The object the app posts on EventBus to drive the live service is badly named. The class is called Message2, and the function code that tells LiveService what to do (cancel, refuse, fetch live, send message, logout, invite) travels in a field called amount, read and written through getAmount/setAmount. Anyone reading CallActivity, LiveActivity or LiveService has to already know that "amount" means "which command". Constructor and setter parameters are also named i, i2 and str. I want the event type and its command field to say what they are, with no change in behaviour.

Right now the command bus works like this. A screen builds a Message2, puts a function code into it with setAmount, using one of the Message2.DEFAULT getters such as getCancel, getRefuse or getFetchLive, and posts it. LiveService.messageInstantSend is a sticky, main-thread subscriber. It reads getAmount and branches on it. It also forwards that same number as a string in sendInstantMessage. Because the class name and the accessor are both misleading, the comment above the subscriber has to say "the function code travels in getAmount()". That comment is a sign the names are wrong.

I plan to rename the class to LiveEvent and the field and its accessors to functionId, getFunctionId and setFunctionId. In the four-argument constructor I will name the parameters account, type, msg and functionId. Two of those names, account and msg, already appear as the strings passed to checkParameterIsNotNull. I considered a smaller fix: keep the class and add a getFunctionId alias next to getAmount. That would leave two names for one value, and the sticky subscriber would still be typed on Message2. A rename done everywhere is cleaner. The DEFAULT companion keeps the same getters, so call sites only change the type and the setter.

In CallActivity the edits are mechanical. I change the import and the type of the local msg. The cancel, accept and refuse branches switch to new LiveEvent() plus setFunctionId. The invite path posts a sticky new LiveEvent(this.anchor, 0, json, 1001). Keeping the literal 1001 matters, because LiveService still compares function == 1001. The anchor's userAccount still becomes the user id with "1" appended, both in the constructor and in the cancel branch's explicit setUserAccount. The same rename has to happen in LiveService, including its log line and doc comment, and in LiveActivity's onSend and its comments about sticky delivery. Other subscribers or posters of this event probably exist too, so I need to search the project for every remaining Message2 and getAmount use. A subscriber still typed on the old type would fail to compile, since Message2 would no longer exist.

No logic changes. A test should still pin the behaviour down. Posting a LiveEvent with the cancel code and a userAccount should make LiveService send exactly one instant message, carrying that code as a string. The invite event built from an anchor with id 42 should carry userAccount "421" and functionId 1001. The no-argument constructor should keep status -1 and functionId 0.